The message list fragments implement the pull-to-refresh callbacks through one-letter names: an interface called `g` with methods `b` and `c`. From the code alone, nobody can tell which method handles pull-down and which handles pull-up. The callbacks should carry descriptive names so the refresh behaviour is readable and maintainable.

Right now BaseMessageFragment implements PullToRefreshBase.g<ListView>. Its override `c` resets adapter swipes, clears the message notice and calls refreshData, so it is the pull-down handler. Its override `b` resets swipes and calls loadMoreData, so it is the pull-up handler. The names carry no meaning, and the only clue to what each one does is its body. I want the listener interface called OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. Subclassing or adapting would only hide the cryptic names, not remove them, so the interface itself gets renamed.

Renaming the interface means every implementer has to move at once or compilation breaks. AccessControlFragment is one: its empty `b` becomes onPullUpToRefresh, and its `c`, which disables the device, becomes onPullDownToRefresh. Other implementers and any call sites inside PullToRefreshBase probably need a search. The mapping must stay exact: `c` is pull-down and `b` is pull-up. A test should confirm that a pull-down still triggers refreshData and a pull-up still triggers loadMoreData.